The prices tab of the article view misbehaves on several edge cases. If an article's stored amount/unit string has an entry without a slash, loading the tab fails partway, and the rest of the header is never filled in. Articles with no amount units at all leave the unit selection in whatever state it was in before, instead of hiding it. The local user database isn't closed when loading throws. The "shopping lists" line is shown even when the article is on no list, leaving a bare label. All four should be handled cleanly.

In CheckLocalData the DatabaseUserClass is opened inside the try block and closed at its very end. Any exception on the way, and there is at least one likely source, jumps straight to the catch, which only logs. The connection stays open. That source is the amount/unit parsing: each "$$"-separated entry is trimmed and split on "/", and then amountUnit[1] is read without any check. An entry with no slash throws ArrayIndexOutOfBounds and aborts everything after it, including the shopping-list FAB state and the header fields. Integer.valueOf can also throw on a non-numeric unit. I am leaving that path alone for now, but the finally will at least close the db.

I'll move the user_db creation above the try so the variable is in scope for a finally block, and close it there instead of at the end of the try. For the parsing, I'll skip entries whose split has fewer than two parts. That matches the intent of the existing comment, and I'll extend the comment to say so. Skipping is better than aborting the whole list, because the other entries are valid.

LoadSpinnerAmountUnit is currently called only inside the branch that parses amounts, so an article without amount units never reaches it and the spinner keeps its old contents. I'll call it unconditionally after that block. The comment describes it as filling the selection or hiding it when there are no amount units. Whether it really hides itself on an empty mAmountUnit still needs a look in its body. The spinner data is cleared only under a condition earlier in the method, and that condition should be checked too.

In the header method, headerShoppingLists is always set VISIBLE. I'll make it visible only when GetAllListsForBarcodeCommaDelimited returns a non-empty string, and GONE otherwise. That assumes the method returns an empty string rather than null, which I should confirm. Tests should pin down a few cases. "0.5/2$$bogus$$1/3" should yield two amount units. An article with no amounts should reach LoadSpinnerAmountUnit. The db should be closed after a forced exception. The lists label should be GONE when the article is on no list.